The click and listener classes for the EXIF editor name their captured fragment or activity local `this$0`. That name hides what the object is and makes these handlers hard to read. Give these locals descriptive names without changing any behavior.

In ToolbarClickAction, case 0 casts `host` to ExifEditorFragment into a local called `this$0`. It null-checks that local, takes its activity and, if the activity is non-null, calls onBackPressed. The same `this$0` name shows up in the menu-item, confirm-clear, date-focus and address-formatter listeners, and in the location click listener for LocationChooseActivity. The name says nothing about the role of the object, so I'm renaming it to `editor` for the fragment and `chooser` for the activity. I'll also give the loose `i` and `str` names in ConfirmClearListener clearer names. I keep the "this$0" string literal passed to Intrinsics.checkNotNullParameter as it is, because it is only a message label.

This is a rename and nothing more. Each handler keeps its casts, null checks and branches, including the API 30 write-request path with code 10087. I need to change every use of a renamed local within its own scope, or the build fails. There is no new behavior for a test to cover. The existing click tests, if the project has any, should still pass.